The block-cipher buffering classes in the packages code still use unclear type names: `sproB` for the block cipher type and `sproy` for the length-overflow exception. This makes the padded buffered cipher and its related classes hard to read and maintain. Signatures, `throws` clauses and throw sites should use the readable names `BlockCipher` and `DataLengthException` consistently. Behaviour must not change.

The padded buffered cipher, `sprrV`, extends `BufferedBlockCipher`. Its two constructors take a `sproB` cipher, and the one-argument constructor defaults to `Pkcs7Padding`. Its single-byte process method, `spr__`, the array process method, `spr___65`, and the finish method, `spr___64`, all declare `throws sproy`. The finish method also throws a `sproy` on its failing path, right after calling `spr___67()`. The classes this one depends on are taking readable names at the same time. `sprjx` now implements `BlockCipher`, and `BlockModeStream` and `sprhW` throw `DataLengthException`. So this class has to follow, or it will no longer compile against them. I am changing only the type references. The member names stay as they are, including `spr___5`, `spr___10`, `spr___64` and `spr___65`, because callers depend on them.

The message arguments built with `sproxb.spr___17("")` stay unchanged, and so do the `sprLd` padding type and `sprBX`. Renaming those is a separate step. Other users of `sproB` and `sproy` across the project still need checking, so that no stale reference is left behind. A test should build `sprrV` with a block cipher and check that a normal padded round trip still works. It should also check that the bad-length finish path throws `DataLengthException`, and that the constructor without a padding argument still uses PKCS7.